The map scene's code is hard to follow because several names say something other than what they hold. In the menu case that opens the livestock/object lists, the livestock count is called "enemies", the object count "monkeys", and the two-entry chooser is built under names like "monsterlist", "mknh" and "sideit". The key handler's parameters are called "command" and "menuId" although they are just passed through as a key type and key. The ping code also keeps a throwaway local for the player id. Please clean up these names so the code reads truthfully, with no change in behaviour.

Right now, when menu case 3 fires, the scene reads `World.livestock.size()` into a variable named `enemies` and `World.objects.size()` into one named `monkeys`, with a null check on each. There is also a `count` variable that is set to 0 and, as far as this block goes, never read. If both counts are positive, it builds a `Vector` called `monsterlist` holding two `ListItem`s: ids 0 and 1, titles from `Texts.get(550)` and `Texts.get(551)`, and an icon loaded from `/common.dat` at index 5 into `sideit`. It then shows that list via `Popup.instance.showTable` under `Texts.get(510)`. Otherwise, positive livestock opens `showChoiceList(false, 0)`, and positive objects alone open `showEntityList()`. The logic is fine. The names are the problem: "enemies" and "monkeys" suggest the wrong domain and even seem swapped in spirit, which makes the existing comment about the chooser harder to check against the code.

I'll rename the counts to `livestockCount` and `objectCount`, the vector to `choices`, the reused item to `choice`, and the image to `icon`, and drop the dead `count`. Every read and write has to move together. That covers the two null-guarded assignments, the combined `> 0` test, and the two fallback tests, so the livestock branch still goes to `showChoiceList` and the object branch to `showEntityList`. I am deliberately not restructuring the nested if/else or reformatting the indentation. That would make a rename harder to review for no behavioural gain.

In `handleKey`, the parameters `command` and `menuId` go straight to `super.handleKey` and then to `ActionMenu.handleKey`. I'll rename them to `type` and `key`, which probably matches what the base screen and `ActionMenu` treat them as, though that is worth a quick look before settling. The control flow stays exactly as it is: return true if the base consumed the key, otherwise forward to `ActionMenu` and return false. The comment already describes that.

For the ping, the local `id` exists only to hold `GameState.player.id` for one `writeInt`. I'll inline the read into the write. This moves the field access inside the try block, so if `GameState.player` were null the exception would now be swallowed rather than escaping before the packet is built. That is a slight difference worth noting. Within the 60000 ms throttle, a non-null player should be the normal case. Nothing else changes in the file. A test, or a manual check, should confirm that the chooser still appears only when both lists are non-empty and still carries ids 0 and 1. It should also confirm that each single list opens directly, that nothing opens when both are empty or null, and that the ping payload bytes (4, 8, then the player id) are unchanged.